The preventive health report binding refers to its graphical scales by positional names (scaleFirst through scaleSeventh, plus rangeScale for blood pressure) that no longer match the fields of the shared offline summary base binding. Those fields are now named for what each scale measures: BMI, blood pressure, fat level, water level, saturation, temperature, visceral fat and grip strength. The report binding needs to use those names so it compiles against the base class. Every scale must keep receiving the same measurement type and labels as it does today, so the report looks and behaves exactly as before.

Right now the report binding clears the tags on eight scale views in its constructor. In the model-change branch it calls ScaleSections.populateScale on seven one-sided scales with sex and age, passing the type codes 8, 10, 9, 7, 6, 11 and 13 in that order. In the branch guarded by dirty flag 0x10 it sets the lower and upper scale names on rangeScale, the DwustronnaSkalaGraficzna, using the diastolic and systolic string resources. That branch then keeps a local pressureScale reference to the same view for building its sections. All of these reach the views through fields inherited from OfflineSummaryBinding.

The base binding now declares its fields by meaning: skalaCisnienia for the two-sided scale, and skalaBmi, skalaPoziomTluszczu, skalaPoziomWody, skalaSaturacja, skalaTemperatura, skalaTluszczTrzewny and skalaUsciskuDloni for the SkalaGraficzna views. The old scale* and rangeScale names no longer resolve, so this subclass must follow. Other fields it uses, such as statusValue, offlineHeader and valueOne through valueThree, keep names the base still declares, so I leave them alone.

The real risk is the mapping, not the typing. Each old positional name has to become the descriptive name of the same view, and each populateScale call has to keep its type code. The intended pairs are skalaBmi with 8, skalaPoziomTluszczu with 10, skalaPoziomWody with 9, skalaSaturacja with 7, skalaTemperatura with 6, skalaTluszczTrzewny with 11 and skalaUsciskuDloni with 13. rangeScale simply becomes skalaCisnienia, because it is the only two-sided scale. I keep the call order and the codes untouched and change only the receivers. The order of the setTag calls in the constructor carries no meaning, so listing them alphabetically is harmless.

I considered adding accessor methods in the subclass that keep the old names alive. That would leave two vocabularies for the same views and hide mistakes rather than surface them, so a straight rename is cleaner. The base constructor's own comment warns that its parameters arrive in layout order and are assigned by position. Reordering there silently swaps views of the same type, and seven SkalaGraficzna fields share one type. The compiler will therefore not catch a misassignment in the base constructor, and that assignment still needs a careful look against the layout. If a field is wired to the wrong view, this subclass would push, say, temperature sections into the visceral-fat scale.

The edge cases the existing comments describe stay as they are. With a null report, every scale is still refilled with a null sex and age 0. The pressure labels are still set only under flag 0x10, which covers the initial bind and explicit full invalidations, not a plain view-model change. Pressure sections are still built only when the switch map yields 8, and otherwise the list stays empty. The rename does not touch any of these conditions. Anything else in the project that reads these scales through the base binding probably needs the same renaming, which I still need to check.

A test should bind the report with a known sex and age and check that each named scale ends up with the sections for its expected type code. It should pin down skalaBmi against code 8 and skalaUsciskuDloni against code 13. It should also check that skalaCisnienia carries the diastolic lower label and the systolic upper label after a full bind. A second bind with a null report should still fill every scale without error.